The photo show screen misbehaves in several ways. Tapping two songs quickly in the music picker can leave both playing. Cancelling the picker or leaving the screen while a song is still loading lets it start anyway, and it then loops with nothing able to stop it. Starting a show with no photos leaves the chosen song playing. When the photo list scrolls, a late thumbnail can land in a reused row that now belongs to a different photo. Each return to the screen also leaks a database cursor. Only the last song should ever play, rows should show their own photos, and nothing should leak.

Today `PreviewPlayerTask` builds the `MediaPlayer` in `doInBackground` and writes it straight into the `mediaPlayer` field, starting it there. Nothing connects a task to the request that made it. When a song is tapped, the UI thread releases whatever `mediaPlayer` holds at that moment and starts a new task. If the first player is not ready yet, there is nothing to release. Both tasks then finish, both players start, and the field keeps only the last one, so the other loops and cannot be stopped. The pause path releases `mediaPlayer` in the same way, so a player that finishes loading after the pause starts playing in the background. Cancelling the picker has the same gap.

I'll make the task return the player instead of storing it, and decide in `onPostExecute`, which runs on the UI thread, whether to keep it. Each launch stores its task in a new `playerTask` field. A result is kept only if `this == playerTask` and the player is still wanted, meaning `slideshowRunning` is true or `musicSelectContainer.isShown()`. Otherwise the player is released. A newer tap replaces `playerTask`, so the older result loses the identity check. Pause sets `playerTask` to null, so anything still loading gets released. Cancelling probably hides the picker container, so a preview that is still loading fails the visibility check. Both places that start the task, the song tap and the show start, must store the task.

I considered cancelling the old task instead. `AsyncTask.cancel` does not stop `MediaPlayer.create` partway, and the player would still need releasing somewhere. Comparing identities on the UI thread is simpler and avoids a race. Releasing in `onPostExecute` also covers a `null` player when create failed, because the release is guarded.

The show-start branch for zero photos resets `slideshowRunning` and the button but leaves any preview player running. I'll release and clear `mediaPlayer` there too. That branch returns before a new task is started, so `playerTask` does not need to change.

The thumbnails have the usual `ListView` recycling problem. `BitmapLoadTask` keeps the `ImageView` and sets the bitmap no matter what, so a row scrolled off and reused shows whichever decode finishes last. I'll tag the view with `photoPath` when the row is bound, and in `onPostExecute` apply the bitmap only if `path` still equals the tag. The placeholder is set before the tag, so a stale result leaves the placeholder until the newer task finishes. Separately, each resume builds a new `PhotoListAdapter` over a new cursor from `queryPhotos` and drops the old one without closing it. I'll read the old adapter before calling `setAdapter` and close its cursor afterwards, so the list never points at a closed cursor. The first resume has no adapter, hence the null check.

The tests should pause background work with `ShadowPausedAsyncTask.overrideExecutor`. The first adds enough photos to scroll, scrolls a few times while the decodes wait, then runs them in reverse order. Every visible row should then have a drawable whose width matches its own position. The second creates two songs and taps both before either player is ready. After running the background queue, only the second player should be playing and the first should be released. Cancelling while a player is still loading should also leave nothing playing. A `ShadowMediaPlayer` create listener collects the players so the test can check their states.